The instructor screens (calendar adapter, payment adapter and list, the calendar, payment, payment-details and tabs fragments) still cast every findViewById result to its view type by hand. The compiler and lint now flag these casts as redundant, because findViewById is generic and infers its return type from the field it is assigned to. The warnings bury real issues, and the casts make the view-binding code noisier than it needs to be. The wanted outcome is the same view lookups without the redundant casts and no change in runtime behaviour.

In InstructorCalendarAdapter, the constructors of ViewHolder and NextLectureViewHolder look up each child view with itemView.findViewById. Each result is cast explicitly, to ImageView, TextView, CardView or LinearLayout, before it is stored in a field. The other instructor classes follow the same pattern. Since findViewById became generic, returning a type T that extends View, the type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the cast and let inference do the work. The field declarations already carry the concrete types, such as TextView textView_Lecture_date, CardView cardView and LinearLayout LinearLayoutcounter, so nothing else in the assignment has to change. I considered moving to view binding or another binding mechanism. That would mean touching layouts and build configuration, which is out of proportion for cleaning up warnings, so I am keeping the change mechanical and doing it in every instructor-related class at once so they stay consistent. Local variables also infer cleanly, as in PaymentCustomList, where the declared type is TextView.

Runtime behaviour is unchanged. With an explicit cast, a mismatched layout throws ClassCastException at the assignment. With the generic form, the compiler inserts an equivalent checkcast, so a mismatch still fails at that point. The existing comment on the cardView lookup, saying R.id.LinearLayout must refer to a CardView or the cast throws, stays accurate because the implicit cast still exists. I keep it. Null results behave the same as before. One thing to confirm is that the project compiles against an SDK and support-library version where findViewById is generic. Otherwise these assignments will not compile. The stray extra indentation on the imageView_payment line in InstructorPaymentAdapter is cosmetic and can stay.

No new behaviour needs testing. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that the calendar and payment screens still inflate their rows and bind text. Opening the next-lecture card and a payment detail confirms the CardView, WebView and ImageView lookups still resolve to the right types.